In the shared UI helper, several parameter and local names say something other than what they hold. The image-list code calls each photo object `url`, even though it carries an image path and a cached height. `measureHeight` names its drawable `r`. `initPtrFrameLayout` calls the header background resource `headColor`. The fragment and activity wrappers pass that same value around under names like `offset` and `tagId`. Readers misread these values and could pass the wrong thing. The names should describe what each value is, across the helper and its callers, with no change in behaviour.

In the image grid adapter's bind method, `getData().get(position)` gives back an `SmPhotoJson`, and it is stored in a final local named `url`. The same object feeds `measureHeight`, the `onSuccess` listener, the gif tag check and the empty-image check. `measureHeight` takes it as `url` too, and reads and writes `getHeight()`/`setHeight()` on it. Nobody calls `setHeight` on something that is a URL, so the name actively misleads. The list-building loop that collects `getImage()` strings repeats the same naming. Renaming to `photo` everywhere matches what it is, and it keeps `imageUrl` as the one name that really is a string path.

The drawable parameter `r` in `measureHeight` is opaque. It is compared to null in both height branches and used for its intrinsic width and height to scale against `getMeasuredWidth()`. Calling it `drawable` reads naturally, and it does not clash with the listener's own `drawable` argument, because that one lives in a separate anonymous-class scope. The method's logic stays as it is. When the photo already has a positive height, that height is used. With no drawable, the layout falls back to WRAP_CONTENT and nothing is cached. Otherwise the computed height is stored, including the 0 that the comment warns about before measurement.

For `initPtrFrameLayout`, the third int is passed to `setBackgroundResource` on both the frame and the header, and 0 skips that. So it is a background resource id, not a colour value. `headColor` suggests a raw ARGB int, and someone could pass `Color.RED` by mistake. `headerBackground` names it as a background for the header, and I'll update the inline comment to match. I'm not changing the type or adding `@DrawableRes`/`@ColorRes` here. That would be a behavioural or lint change beyond a rename, and `SmFragment`'s doc already calls it a colour resource.

The callers need the same vocabulary, or the confusion just moves up a level. `SmFragment.initPtrFrameLayout` forwards `headColor`. `BaseListFragment.setPtrFrameLayout` calls it `offset`, and its comment says "offset 0", which is simply wrong about what the 0 means. `SmActivity` uses `tagId` for the int and `pointer`/`backgroud` for the AppBarLayout and the Runnable. I'll rename those to `headerBackground`, `appBarLayout` and `refresh` so every overload of the chain reads the same. Since these are parameter names only, Java call sites are unaffected, and public signatures keep their types and order. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not break either.

While I'm tidying naming, a few other nearby misnomers are worth fixing in the same spirit. `getSecordLineTextSize` in the calendar adapter returns a maximum character count, not a text size. `codeId` in `SmActivity` holds an `AdConfig`. `sharePopupWindow` is a dialog, and `shouldOverrideUrlLoading`'s `s` is the url. The calendar method is public and could be overridden by subclasses, so before renaming it I need to check for overrides. A rename there would silently stop an override from taking effect.

There is no behaviour to test beyond compiling and checking that it still works as before. The build must pass with every overload still resolving, and any subclass of the calendar adapter must still override the renamed method. A quick manual check of the image grid would confirm cached heights and WRAP_CONTENT fallbacks behave as before. Pull-to-refresh screens should still take their header background when given a non-zero id and keep it unchanged for 0.